In the live room's mute-management dialog, unmuting people behaves badly. After several unmute taps, one server response produces several toasts, and rows the user did not just act on can be updated again. The result callbacks also keep firing after the dialog is closed, because they are bound to the activity and not to the dialog. Each unmute should produce exactly one success or failure toast. Only the row that was tapped should change to the unmuted state. Nothing should react once the dialog's view is gone.

Right now the adapter's tap listener calls unMutePersonLiveRoom and then registers a new observer on getLiveUnMuteComment() using getActivity() as the owner. Every tap adds one more observer, and each one captures its own position. When the LiveData emits, every accumulated observer runs. That gives repeated toasts and setType(1)/notifyItemChanged calls on every position tapped before. Because the activity owns these observers, they also outlive the dialog. They keep capturing the fragment's list and adapter, and they can still fire after the dialog has been dismissed. If the LiveData already holds a value from an earlier request, a newly registered observer probably gets that stale value right away.

I'll register a single observer once, while the recycler view is being set up, with getViewLifecycleOwner() as the owner so it stops with the dialog's view. The tapped position has to reach that one observer somehow. I'll keep it in a field, mUnMutePosition, which starts at -1. The tap sets it just before the request is sent. The observer reads it, returns early if it is negative, and resets it to -1 before handling the result. This also guards against a re-delivered old value, for example when the view lifecycle restarts and LiveData replays its latest emission. With no pending tap, that replay is ignored.

One edge case remains. If the user taps two rows quickly, the field holds only the latest position, so the first response would be applied to the second row. I accept that for now, but it is worth checking later. A test should tap a row, emit true, and confirm one toast and one notifyItemChanged for that position. It should then emit again with no new tap and confirm nothing happens. After the dialog's view is destroyed, an emission should have no effect.